Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This hides intent and relies on a magic number. Every such call, including the two in VideoMegerActivity, should use the named constant, with no change in behavior.

In VideoMegerActivity, two toasts pass the literal 0 as the duration to Toast.makeText. One is the "Opps: " error toast in executeCommand, which is posted through runOnUiThread because it runs from ExportTask.doInBackground. The other is the "Command Empty" toast in the background task. 0 is the value of Toast.LENGTH_SHORT, so what users see is fine. The literal just makes the intent unclear, and lint flags it because the parameter expects one of the named duration constants. The same pattern shows up in many other classes, such as the downloaders, the Dexter permission error callbacks and the Glide targets, so I'm fixing it everywhere rather than in this one file.

Replacing each 0 with Toast.LENGTH_SHORT keeps the duration identical. I leave the runOnUiThread wrapping, the messages and the return paths alone. There's no real behavior to test. A lint pass with no WrongConstant warnings on makeText is enough, and a search for any remaining makeText calls that pass a bare 0 still needs doing across the files I haven't opened yet.